The goods-card add-to-cart flow builds its SKU pop-up with a mapper from an unclear package. It can return null and is force-unwrapped, so a null result crashes the flow. Other screens import their own copies of the mapper. I want every screen to use one shared SKU-dialog mapper that always returns a bean. Adding from a goods card must also never remove an existing cart item, whatever flag the pop-up passes back.

Today addToCartCoroutine loads the SKU info and stamps goodsItemBean.goodsId onto the response. It then calls SkuDialogMapper.map(skuInfoResponseBody, 2)!! from the nj package, so a null result throws. Another caller imports a mapper from skudialog instead. The shared mapper in the infrastructure sku data package has toSkuDialogBean(body, pageType). It always returns a bean, sets pageType, and copies the response's goodsId onto skuViewData when there is one. So I switch the import and drop the force-unwrap. skuViewData can still be null, but the code after this already reads it through safe calls (skuViewData?.skuItemBeanList). The goodsId assignment must stay before the mapping, because the mapper reads it from the body.

The add-to-bag listener currently forwards its third argument, deleteCartItem, into tryAddToBag. A goods card has no cart line to replace, so I ignore that argument and always pass false. I keep the argument order skuGroupBean, goodsItemBean, shownPopupView, imageUrl, flag. Dispatcher2 now uses the same order, and the reordered tryAddToBag signature and the AddCartHelper rewrite still need checking against it. A test should check three things. First, the mapped bean has pageType 2 and skuViewData carries the goods id. Second, a response without skuViewData no longer throws. Third, confirming the pop-up calls tryAddToBag with false even when the pop-up reports true.